The browse test that checks the connection-failure screen expects the error text to contain "Connect". The error message shown when the server is unreachable now reads differently, starting with "Cannot reach". The test should check that wording so it verifies what users actually see.

BrowseTest waits until retries() finds two "Retry" texts on the screen. It then expects "Retry" at index 2 and an error message at index 1, and it asserts that this message contains "Connect". That substring probably matched a raw connection-exception message. Another file probably already shows a friendlier message that begins "Cannot reach", which no longer matches. So I switch the assertion to startsWith("Cannot reach"). That pins the start of the user-facing wording and still lets the rest carry details such as the host. I keep the message itself as the assertion's failure text, so a mismatch shows what was on screen.

The Javadoc on retries() is also wrong. It claims to return the error and Retry texts, but retainAll with "Retry" keeps only the Retry button texts. I fix the comment to match. The rest of the test keeps its flow: restart the server and press Retry.